The settings screen's callback handler no longer fits the screen it serves. Kind 1 still treats its value as "is there a cache" and toggles a cache row, but the screen now passes the login state, and the row that should hide is the logout row when no account is logged in. The cache size is written to a text field under an old name. After a confirmed account deletion, the handler reaches into view model members that the settings view model probably no longer has. The callback should match the current layout, login state and data-clearing flow, so the settings screen builds and behaves correctly again.

Today kind 1 casts its value to a Boolean meaning cache presence and sets the visibility of binding.cacheLayout to 0 or 8. Kind 2 formats the byte count as rounded megabytes into binding.cacheSizeText. On a successful resign, kind 4 clears local data through fragment.viewModel.localData and registers the mediator on fragment.viewModel.prefs. The fragment now calls kind 1 with PrefsManager.loggedIn and kind 2 from viewModel.resultLiveData. Its view model is an AccountResignViewModel, which probably has no localData or prefs members, so these references no longer line up.

I will make kind 1 mean login state and hide or show binding.logoutButton with the same 0/8 values. The row then takes no layout space when nobody is logged in. The size goes into binding.currentCacheSize. The megabyte rounding stays as it is, so anything under 524,288 bytes still shows as 0. For the clear after deletion, I will call the local-data clearer directly rather than through the view model. The mediator goes on the same observer registry that SettingsResultCallback now uses on its resign and cache-delete paths. The chained accessor that reaches that registry has an unclear name, but using it in both classes keeps the two in step. Putting the members back on the view model would only pull unrelated state into it.

The class becomes (Any?) -> Unit with invoke(value: Any?), so that LiveData emissions, which may be null, can be passed straight in. The casts stay strict. A null or mismatched value for kinds 1, 2 or 4 still throws, and the class comment already warns about mismatched kinds. The fragment filters out null sizes before it calls kind 2. The kind-0 and kind-3 branches are not part of this work. The class comment has to say "login state" for kind 1.

A test should check four things. Kind 1 with true leaves logoutButton visible, and with false sets it to gone. Kind 2 writes the rounded megabyte string into currentCacheSize. On resign success, kind 4 triggers the clear and leaves the screen only once the clear emits, through kind 3. A Boolean passed to kind 2 still fails with a cast exception.